When posting a hotel or running any of the other network requests on this screen, a failed request leaves the progress dialog spinning forever. The error toast appears, but the dialog stays on top and the user cannot continue without killing the screen. The same happens when the Google Play services security provider cannot be installed: the request is silently abandoned and the dialog never goes away. Every failure path on this screen should take the progress indicator down, so the user sees the error and can retry or move on.

This activity runs four similar request flows. Each flow shows a progress dialog, then calls ProviderInstaller.installIfNeeded. It builds a HurlStack and queues a Volley request with a success listener and an error listener. The error listeners inflate the custom_toast layout into custom_toast_layout_id and show a toast, but they never touch progressDialog. The two catch blocks around installIfNeeded also leave it alone. For GooglePlayServicesRepairableException they show an error notification and return. For GooglePlayServicesNotAvailableException they just return. The comment on the first flow even says the dialog shown above is not dismissed there.

That is the whole cause. Some code path has to hide the dialog, and the success path is probably the only one that does. On a Volley error, or an early return before the request is queued, nothing hides it, so it stays up over a screen that has already given up.

The fix goes where each failure is handled. Inside each onErrorResponse I dismiss progressDialog before building the toast, so the toast is not shown under a modal spinner. I guard it with a null check because the listener runs asynchronously on a field. In the catch blocks I dismiss right before return. The dialog was shown just above in the same method, so I call dismiss directly there. For the repairable case I dismiss after showErrorNotification, which keeps the existing order. I also change the comment in the first flow so it says the dialog is dismissed, not that it is left up.

I considered one shared helper, or a finally block around the whole request setup. A finally block would be wrong. On the normal path the request is only queued, not finished, so the dialog has to stay up until a listener fires. A helper for "dismiss and toast" would reduce duplication. But the four error listeners and catch blocks are already copies of each other, and the goal here is to close the leaks with minimal edits, not to restructure the activity. The edits are identical in all four flows, so the pattern stays easy to check.

Edge cases: dismissing a dialog that is not showing is harmless, so it does not matter whether the success path already hid it. If the activity has been finished or destroyed when a late Volley error arrives, dismiss on a detached window may throw. I haven't guarded against that here, and it probably deserves a separate look at how the request lifecycle ties to the activity. I should also check that progressDialog is a field assigned before each of the four requests, not a stale instance from an earlier flow. Nothing outside this activity needs to change.

A test should force each of the four requests to fail, for example with a mocked error or an unreachable endpoint. It should assert that the progress dialog is no longer showing and that the error toast appeared. A separate case should make installIfNeeded throw each of the two exceptions and check that the method returns with the dialog dismissed and no request queued. The success path should still dismiss the dialog as it does now.